The puzzle-grid layout that puts the optional in-house ad above two columns gets its column's horizontal alignment from a project-local `ui.Alignment` holder (`Alignment.START`). Other screens do the same through various local holders. Each column should use Compose's own start alignment instead, so the layout code reads clearly and no longer relies on separate local alignment definitions.

Right now `BoxWithConstraintsLambda` builds its column with `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.START, composer, 0)`, where `Alignment` is imported from `ui`. The cell size is computed from the absolute value of `maxWidth` minus `totalSpacing`, halved. Nothing there is broken, but the alignment goes through a local indirection. Sibling files also pass `b0.c_2.J`, `b0.c_2.H`, `b0.c_2.x` or `Alignments.horizontal`, and it is unclear what those resolve to. I am treating them as start, center-vertically and top-start, and that inference needs a look for each use. I want every call site to name Compose's `androidx.compose.ui.Alignment.Companion` values directly.

In this file I swap the `ui.Alignment` import for `androidx.compose.ui.Alignment` and pass `Alignment.Companion.Start`. The other screens need the same treatment: the animated-visibility content, main screen, in-house ad card, pattern listing, home drawer and drawer box. Once no caller is left, the local holders can probably go, but that needs checking first. I am not adding a new wrapper, since that would just recreate the indirection. A test or screenshot should confirm the ad and the two grid cells stay start-aligned in the column, with unchanged cell sizing.